Our network request classes pass the HTTP method to the BaseRequest constructor as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. Make the method readable at each call site, with unchanged behaviour, across all request classes.

ConfirmLocalConnectionRequest calls super(true, init, ctx, 1, BaseRequest.getBaseUrl(ctx) + "confirmLocalConnection"). The same bare 1 appears in many sibling requests: VehicleReplacementRequest, CreateTripRequest, InScanVehicleTask, TripCreate, and the shorter constructor used by InScanAndPendingTask. That argument is the HTTP method, and 1 is Volley's Request.Method.POST. Nothing about the literal says so, and a typo such as 0 would silently send GET.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file, including the ones not covered here. I'm not defining our own constants in BaseRequest, because Volley already names them and BaseRequest probably forwards the int to Volley as-is. That forwarding still needs a quick look. The constant has the same value, so the endpoint, the first flag and init are all unchanged. I'll check that no class imports another type named Request, which would clash. A test only needs to check that the constructed request reports Request.Method.POST and the same URL as before.